The activities cast every result of findViewById to its view type by hand, for example in DetailsOutcarActivity's initViews. These casts are redundant noise that lint flags and that clutters the view setup code. The goal is cleaner view lookups with the same behavior, applied across the activities.

Right now initViews in DetailsOutcarActivity looks up seven views: rela_title, rl_close, back_but, title_text, swipeRefresh, rv_listview and tv_car_number. Each result gets an explicit cast such as (RelativeLayout), (ImageView), (TextView), (SwipeRefreshLayout) or (RecyclerView). With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts do nothing except add noise and lint warnings. I'll drop them and assign directly. This depends on the compile SDK or support library providing the generic signature, which I probably have, but I still need to check the build config. A type mismatch between the layout and the field would still fail at runtime either way, so behavior doesn't change.

The same pattern appears in many sibling activities. It also shows up on inflated views, like the dialog's tips lookup. I'll sweep through those too for consistency. No new test is needed beyond a build and a quick launch of each screen to confirm the views still bind.